The method named isLogin() reads as a question about whether the user is logged in. In fact it returns true when the user is logged out, and it opens the login screen as a side effect. Callers read backwards, and the next person to use it could easily invert the check. The name should say what the method actually does.

In this fragment, isLogin() reads the token from OkGoUtil.getToken(). If the token is empty, it routes to "/ui/login/LoginRvActivity" and returns true. The iv_fabu click handler then returns early instead of opening TravelCreateActivity. A comment is needed just to explain that the return value is inverted, which shows the name is the problem. I could flip the return value to match the name, but then every caller would need its condition negated, and the side effect of navigating would still be hidden. Renaming it to openLoginIfLoggedOut() keeps the behaviour exactly as it is and states both the side effect and the meaning of true.

MineFragment has its own private isLogin() used at many click sites, including message, needs, activity, avatar, verified, integral, wallet, coupon and promotion. I rename it the same way so the two fragments stay consistent. Other screens probably have copies too and still need a look. The explaining comment should be updated to use the new name. No logic changes, so the test that matters is that a tap with an empty token still opens login and does not open the create screen.